In MainActivity, the local variable that holds the launch intent for the ad-free package is called `ninja`. The name says nothing about what the value is, so the dialog logic is harder to follow. Rename it so its purpose is clear, and leave the dialog's behaviour unchanged.

The code asks `packageManager.getLaunchIntentForPackage` for "belvarel.vitaly.zakonohrananoads" and stores the result in `ninja`. It checks that value for null, and the positive button of the AlertDialog passes it to `startActivity`. The comment above already says a non-null launch intent means the ad-free package is installed. The variable name is unclear, though, and hides what the null check is actually testing. A reader has to trace back to the assignment to see what the value holds.

I'll rename it to `launchIntent` in all three places: the declaration, the null check and the `startActivity` call inside the "ДА" lambda. The variable is local to this block, so nothing outside it should need to change. It's still worth searching the file for any other use of `ninja`. Behaviour stays the same: the same package lookup, the same dialog title, message and buttons, and the same empty "НЕТ" handler. No new test is needed. A build is enough to confirm the rename is complete, and any existing check that the dialog opens only when the package is installed should still pass.